The video player controller has a few robustness problems. Tapping the share button crashes when no share dialog has been set up. When the user starts dragging the seek bar, the pending seek position is not seeded from where playback currently is, so it can be stale. The message handler also keeps a strong reference to its controller even though it means to hold only a weak one, which can leak the activity. I want sharing to be a no-op when unavailable, seeking to start from the real position, and the controller not held alive by pending messages.

The share button's click listener calls shareDialog.show(title, isLive) without checking anything. If the dialog was never configured, that throws a NullPointerException and takes down playback. The simplest fix is to guard the call and do nothing when shareDialog is null. A silent no-op is better than a crash, and I don't need to change how the dialog gets created.

In the seek bar's start-tracking path I call show(3600000), set seeking, and drop SHOW_PROGRESS so the thumb stops moving. I never set pendingPosition, so whatever value it had from an earlier drag survives. If the user touches and releases without moving, or the stop handler relies on pendingPosition, playback could jump to that stale value. I'll seed it from player.getCurrentPosition(), but only when isInPlayback() is true, so I don't ask an unprepared player for its position. I still need to check how the stop-tracking code consumes pendingPosition to confirm this closes the gap.

MsgHandler is a static class with a WeakReference so that queued messages don't pin the controller. But it also stores a strong `owner` field, which defeats the weak reference entirely. The resolution-switch branch uses `owner` for the video path, the player, isLive and the context cast, while other branches already use the dereferenced `controller`. I'll remove `owner` and route that branch through `controller`, which the method presumably null-checks earlier (worth confirming). The branch falls through to `default: break`, which is harmless. A test should check that share with a null dialog doesn't throw, that starting a drag records the current position, and that the handler doesn't keep the controller reachable.